The bind code in the subject list adapter carries redundant temporaries: a holder variable that is returned immediately, and final copies of the position and item that exist only for the focus listener. I want this tidied so it reads simply, with identical behaviour.

Right now `onCreateViewHolder` stores the new `SubjectViewHolder` in a local and then returns it. In `onBindViewHolder`, `subjectBean` is copied into `itemData` and `position` into `temp`, only so the anonymous `OnFocusChangeListener` can capture them. If the project compiles at Java 8 or later, the listener can capture `position` and `subjectBean` directly, as long as neither is reassigned anywhere in the method. I still need to confirm the language level and that `subjectBean` really is effectively final. The rest of the method is not in front of me, so I will not assume either.

Behaviour should not change. The listener still gets the bind-time position and item. `subjectList` is still the live field reference. Whether a bind-time position can go stale after list edits is a separate question that this tidy-up leaves alone. In the same pass I am renaming `imgUrl` to `tagUrl` in `NewsActiveAdapter` and replacing a stale line-number reference in a `ThemeCourseAdapter` comment. A test should check that a focus change still reports the same position, list and bean as before.